When connecting to a remote workflow engine, the JNDI InitialContext created for the lookup is never closed, so each cross-engine call can leak naming resources or connections. The context should be released reliably once the remote connector has been looked up, even if the lookup fails.

Right now the connector builds an environment, optionally sets Context.PROVIDER_URL from the remote's URL, and creates a new InitialContext inline. It looks up engineID + "/InterWorkflowConnector", narrows the result with PortableRemoteObject, and drops the context without ever calling close(). A remote lookup context can hold sockets or client state, so on repeated calls those resources build up until they are garbage collected, if they are at all.

I'll hold the context in a local variable and do the lookup and narrow inside a try block, with close() in a finally. Then the context is released whether the lookup succeeds or throws NamingException. I close it right after narrowing, before connect() and call.call(), because the returned stub should not depend on the context staying open. That is probably true for these remote proxies, but it is worth checking against the container in use. An exception thrown by close() itself would propagate from this method, which seems acceptable. A test should confirm that close() runs on both the success path and the failure path of the lookup.